The comment row binders are hard to read and maintain. The avatar loading chain and the like-state checks call methods with opaque one- or two-letter names such as B, c, e0, W, r and J, and a comparison helper d0.a0.c.i.a. Nobody can tell from the code what the image request does or how is_like is compared. These calls should use the real, readable library API, and behaviour must stay exactly the same.

Today CommentItemBinder builds the avatar request as P0(avatarImage).B(url).c().e0(true).W(y.f.a.p.n.k.a_4).r(2131099931).J(binding5.avatarView). It decides `liked` with d0.a0.c.i.a(comment.is_like(), "1"). I read this chain as a Glide request: load the avatar plus "64.jpg", center-crop, skip the memory cache, disable the disk cache, show placeholder 2131099931, then load into avatarView. The helper is a null-tolerant equality check. So I am rewriting it with the named Glide methods: load, centerCrop, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and into. For the comparison I use Kotlin's Intrinsics.areEqual, which keeps the null handling. A plain String.equals would throw when is_like is null, so I avoid it. I leave the entry call P0 alone. What it returns still needs a look, because renaming it touches far more code.

The same opaque calls appear in other binders and adapters: MyPublishItemBinder, CircleCollectAdapter and CommentWithTopReplyBinder. They should change together so every row loads avatars the same way. The d0.a0.c.i.f() null guard maps to Intrinsics.throwNpe(). A test should confirm the URL stays avatar plus "64.jpg" and both caches stay off. It should also check that a null is_like gives liked as false, not a crash.